The channel preferences DataStore delegate field is declared with a project-local delegate type, not the standard Kotlin read-only property interface. Other DataStore holders are being moved to that standard interface. This one should match them so all the delegates share one type and keep working together.

Today ChannelPreferencesRepositoryKt keeps a single process-wide preferences DataStore, keyed by the file name "guga_tv_channel_prefs". Its field channelPrefsDataStoreDelegate is declared as ReadOnlyDelegate, imported from a package named properties. The value comes from DataStoreFactory.preferencesDataStore. The accessor hands that delegate the property reference held at index 0. The channel stability repository and AppDataStoreKt are moving their delegate fields to kotlin.properties.ReadOnlyProperty. If this file keeps the local type, it stays the odd one out, and the factory's return type probably no longer matches it.

The fix is small. I change the field's declared type and its import to kotlin.properties.ReadOnlyProperty. The file name string stays exactly as it is, because the doc comment warns that renaming it leaves existing channel preferences unread. I also need to check whether anything still imports properties.ReadOnlyDelegate. A test should confirm that values written before the change still read back afterwards.